API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 13, 23 and 24. Readers must remember which Android release each number stands for, and lint flags them. The checks should name the platform version they mean and keep exactly the same behaviour on every device.

In HttpUtil, get, post(url, callback) and post(url, params, callback) each build an HttpTask. When SDK_INT is below 11 they call the plain execute; otherwise they call executeOnExecutor with TaskRunner.getExecutor(). The literal 11 is the Honeycomb API level, and that is the first release with executeOnExecutor. So I will compare against Build.VERSION_CODES.HONEYCOMB, which has the same value and leaves the branch unchanged.

The same literals occur elsewhere, and I want them all fixed together so no magic numbers remain. DownloadHandler and PublicUtils use 11, and PublicUtils also takes the "clipboard" string, which becomes Context.CLIPBOARD_SERVICE. HttpTask uses 13, which is HONEYCOMB_MR2. DeviceInfoHelper uses 23, which is M. The two popup windows use 24, which is N. I must keep each operator exactly as it is (<, >, >=) so none of the boundaries move. PublicUtils keeps its strict "> 11", even though its comment speaks of "above API 11". Behaviour should be identical, so a test only needs to confirm that each branch still selects on the same SDK level as before.